The news list's item click listener, like the other news listeners and fragments, uses opaque parameter names such as paramView and paramInt. This makes the code hard to read and maintain. The parameters should get conventional, descriptive names, and behavior must not change.

NewsItemClickListener stores the NewsFragment it is given and, in onItemClick, reads the url and title from the TextViews with ids xwurl and xwtitle in the clicked row. Its parameters are named paramNewsFragment, paramAdapterView, paramView, paramInt and paramLong. Those names carry no meaning, and readers have to map them back to the AdapterView.OnItemClickListener contract. I'll rename them to fragment, parent, view, position and id, which match the Android framework's own naming. The constructor assignment keeps working because it already uses this.fragment, so the shadowing is harmless.

This is a pure rename with no logic change. I'm doing the same across the sibling classes: the button, refresh and update listeners, FetchNewsTask, and the two fragments' onCreateView and onActivityCreated. That keeps the naming consistent. Renaming a parameter doesn't change a method signature, so the overrides and callers stay valid. The only check I need is that each body refers to the new names everywhere, so it still compiles. Existing behavior, such as opening the tapped link, should stay exactly as it is.